The note preview screen still treats its view binding as though it could be null. It uses safe calls and forced unwraps such as `binding?.tvWeather!!` and `binding?.banner?.start()`. The binding is always available here, so these operators are noise. They also hide the real contract and may now cause compiler warnings. The preview code should use the binding directly and consistently, and the weather, mood and activity display, banner lifecycle and audio wave cleanup should keep working as they do today.

In `NotePreviewAct` the binding is already used directly in some places, for example `binding.tvMood.text = note.flagMood` and `binding.tvContent.text`. Other places still write `binding?.tvWeather!!`, `binding?.tvMood!!` and `binding?.tvActivity!!` when calling `checkViewState`. The lifecycle methods do the same with `binding?.banner?.start()`, `stop()`, `destroy()` and `binding?.audioWave?.stopView()`. That mix suggests `binding` in the base class (probably `BaseMVVMActivity`) is probably non-null now, since the direct accesses compile. If so, the `?.` and `!!` on it are redundant at best and misleading at worst. I should confirm the base class declaration before editing.

The fix is to drop the safe call and the force unwrap on `binding` itself and write `binding.tvWeather` and so on. I'm deliberately leaving the `?.` after `banner` and `audioWave` alone. Whether those view properties are nullable depends on the layout binding, and removing them isn't needed for this cleanup. Behaviour should not change: `checkViewState` still gets the same views and placeholder labels ("天气", "心情", "活动"), and the banner still starts in `onStart`, stops in `onStop` and is destroyed in `onDestroy`. One edge case needs a look. If the binding were ever released before `onDestroy` runs, the old `?.` would have hidden that, so I'll check the base class lifecycle. Other activities using the same base probably carry the same redundant operators and should get the same cleanup. A test could open a note with empty flags and check that the placeholders appear and that teardown does not crash.